LedgerEntry2 exposes its total amount and unit price as untyped Object values, so callers that need numbers, such as the statement printer deriving a quantity from total and price, must cast or rely on helper coercion. These values should come back as BigDecimal so callers can do decimal arithmetic directly and get compile-time checking.

Today LedgerEntry2 stores totalAmount and unitPrice as Object, and getTotalAmount and getUnitPrice return Object. Its other money fields, such as tax, tax2, commissionBalance and closingBalance, are already BigDecimal, so these two stand out. The printer computes a line's quantity by dividing total by unit price. That works only through ValueFormatter.divide, which accepts untyped arguments. I am moving that call to a local divide, and it will want real decimals. Typing the fields and getters as java.math.BigDecimal fixes the mismatch where the data lives, instead of casting at each call site.

Anything that sets these fields, or reads them and treats the result as Object, still needs a look to confirm it passes or accepts BigDecimal. Serialized forms may be affected, since this class is Serializable. A test should confirm that a ledger entry with a known total and unit price yields the expected quantity. It should also cover a null or zero unit price, so the divide's behaviour in those cases is pinned down.